The profile information screen no longer builds. Its view model, generated layout binding and shared UI helpers have been renamed or reshaped, but the activity still uses the old names. The location and via result callback, written in Java, also reaches into the activity and view model through accessors that it can no longer get. The screen should compile and behave as before: load the profile, validate contact, region, via and address fields, save, and confirm before the user leaves. While loading, the content area should be hidden and the loading indicator shown, not the other way round.

The activity calls view model members that have been renamed. Examples are `profileLiveData`, `emailInput`, `emailError()`, `department`, `requiredMessage`, `appContext()`, `editMenuVisible()`, `enableEditing()` and `canLeave`. It inflates the old generated binding and uses view ids such as `profileButton` and `infoInputContactEmail`. It also imports helpers such as `onClick` and `showTwoButtonsDialog`, and calls `onClickWithDelay`, which now have other names. None of this resolves any more, so the task is mostly to map each old reference onto the new surface.

For the binding, I inflate `ProfileBinding3` through `DataBindingUtil.inflate` with `R.layout.activity_profile_information`. That keeps the same layout resource while using the new binding type. The new view and field names often do not describe what they hold. The email is read from `addressTextInput` and checked against `addressText`/`addressField`. The phone uses `referenceTextInput`/`referenceText`/`referenceField`. The address uses `nameTextInput`/`nameText`/`nameField`. The region and via errors land in `phoneField`, `labelField`, `districtField` and `otherField`. I follow what the view model and layout actually expose. Renaming them all again to match their meaning would spread the change into the layout XML and the Java callback. Still, each pairing deserves a careful check, because a swapped pair would still compile.

The loading observer needs one real behaviour fix. Today it hides `loadingVisibility` while loading and shows `editVisibility` while loading, which reads as inverted. I set `contentVisibility` to GONE and `loadingVisibility` to VISIBLE while loading, and the reverse once loading ends. The back handler now reads `isEditing.get()` where it used to read `canLeave.get()`. Its comment still talks about `canLeave`, so I need to confirm which value of the new flag means leaving needs no confirmation. `showDialog` no longer takes the activity as its first argument.

The Java `LocationResultCallback` is now a plain `ActivityResultCallback<Object>`. It calls `getViewModel()` on the activity and uses setters such as `setSelectedVia`. That is why `viewModel` loses its `private` modifier, and why the four launchers become `ActivityResultLauncher<Any?>` so their types line up with the callback. `showEmail` and `showPhone` also become non-private, probably for the same kind of outside access. The launch calls still pass the same maps under the same keys ("LOCATION", "PARENT_ID", "VIA") with the renamed `selectedPrimaryRegion`, `selectedSecondaryRegion`, `selectedTertiaryRegion` and `selectedVia`. The via validity check now looks at `code` instead of `id`. That follows the via type, and it keeps the same null rule: a null code still passes.

Some edge cases stay as they are. The province and district pickers still do nothing when no parent region is chosen. The address is still reported as required while `currentProfile` is null. The navigation event still writes the screen's values into the lateinit `profile`, so it must not fire before the profile loads. The button spinner is still cleared both on the message event and on exceptions. Other screens, such as login, are moving to the same helper names at the same time, so the shared helpers must keep their signatures in step.

A test should check four things. First, loading shows the indicator and hides the content, then reverses both. Second, each validation branch writes its error into the intended field: an unchanged email skips the format check, and an empty value or "-" gives the required message. Third, the navigation event copies the three inputs into the correct profile properties before `saveProfile`. Fourth, the province and district clicks launch nothing without a parent, and the via callback updates both the selection and its error field through the new accessors.